In the homework-correction list, an item with a null or empty statistic list leaves its count and status views untouched. Recycled rows can then show a stale count and status from another item. Such items should show a count of 0 and the same "待批改" status.

The binding for a correction homework item sets the ID text with Locale.CHINA. It then fills countText and statusText only when getHomeworkStatisticList() is non-null and non-empty. In that branch it counts the entries whose status is 2, writes the count, and sets statusText to "待批改". When the list is null or empty, neither view is written, so a recycled view holder keeps whatever the previous item put there. The comment above the check even says those views are left untouched.

I'll add an else branch that sets countText to "0" and statusText to "待批改". I'll use String.valueOf(0L) so the output matches what the populated branch prints for a zero count. I'll also update the comment to describe the new behaviour. A test should bind an item that has statistics and then an item with a null list and one with an empty list to the same holder. It should check that countText reads "0" and statusText reads "待批改" in both of the later cases.